When the buy request succeeds but the response has no "url" key or an empty url, the buy action's caller is told it succeeded and then also gets an error. It should get success only when the browser actually opens, and only an error otherwise. Callers should never see both.

Right now, in the onSuccess handler of DDDetailActionBuyController, callback.onSuccess(null) runs right after the activityIsNULL() check. That is before we look at the response. If t is null, has no "url", or has an empty url, the later branches send an error through onError. So the caller gets success and then failure for the same request. The comment even admits this. Whatever the caller does on success, such as closing UI or updating state, runs for a purchase that never went anywhere.

The fix is to move the callback.onSuccess call into the branch that builds urlSB with the seller_user_id from DDMemberManager. It goes just before DDController.goToEbusinessBrowser. I keep it inside the activityIsNULL() guard. I also keep the null check on callback. Then each response reaches exactly one of the two paths, and the comment needs to say that. Callers of this controller probably need a look, in case any of them counted on success firing first.

A test should cover each case and check that the callback fires once: a null response, a response with no "url", and one with an empty url should each give only an error. A valid url should give success once, with the browser launched.